The list-screen state type in `in.melvivan.viewmodels` is still named `UiEvent`, even though what flows through it is list state: loading, error, empty, diff results, an initial reset and horizontal sub-list updates. That name suggests a one-shot event, which misleads anyone reading the collectors in the recycler base fragment and similar screens. The state type should be called `ListState` everywhere it is consumed. Screens must react to each state exactly as they do today, with no change in what users see.

The base recycler fragment has a private `UiStateCollector` that implements `FlowCollector<UiEvent?>`. Its `handleUiState` dispatches on the subtypes. `LoadingState` goes to `handleProgress`. `ErrorState` goes to `handleError`. `ListDiffState` goes to `handleDiffResult` with the diff and the new list. `EmptyState` hides the shimmer only when the list is empty and then calls `handleEmptyScreen`. `InitialState` resets the recycler view, and `HorizontalListDiffState` goes to `handleHorizontalDiffResult`. The logic is fine. The only problem is the type name, and the sealed class is now `ListState`.

I am renaming every use and leaving the behaviour alone. I will swap the import and the collector's generic type, rename the `emit` and `handleUiState` parameter types, and change each `is` branch to the matching `ListState` subtype. I am keeping the local parameter name `uiEvent` so this stays a pure type rename. The sealed class also needs subtype names that match what the collectors match on. That means `LoadingState`, `ErrorState`, `EmptyState`, `ListDiffState` and `HorizontalListDiffState`, plus an `instance` accessor on `InitialState`, which `SavePostViewModel` calls. Renaming those subtypes, rather than rewriting every call site to the shorter names `Loading` and `Error`, keeps call sites close to what they were. The nullable `ListState?` has to stay, because a null emission must still fall through the `when` without doing anything.

Every importer of the old name has to move to `ListState` together, or the build fails. That includes HeatMapFragment, AddToWatchlistFragment, the news `UiStateCollector` and `SavePostViewModel`, and probably more files I still need to search for. A test should pin down that each subtype still reaches the same handler. It should also cover the empty-state shimmer path for both `true` and `false`, and confirm that a null emission does nothing.